The favorite-removal error handler is declared private, so other code in the episode package, and the view model that dispatches to it, can't reach it. It also passes the toast text as `actionMessage`, which no longer matches `ShowFavoriteCustomToast`'s parameter. It needs to compile and work against the reworked `EpisodeViewModel`.

Right now `DeleteFavoriteErrorHandler` is a private class. That limits it to this file, but the view model needs to construct and invoke it when a delete-favorite call fails. When invoked, it logs the throwable with Timber and emits `ShowFavoriteCustomToast` on the view model's `_event`, using the `toast_text_remove_favorite_error` string. The view model is being reworked, and `ShowFavoriteCustomToast` now takes `message` instead of `actionMessage`, so this call site has to follow.

I'm making the class internal rather than moving the logic into the view model. That keeps the handlers as small separate units, consistent with the sibling add/delete result and error handlers, which get the same visibility change and rename. It also relies on `_event` and `resourceResolver` being accessible at module level, which the view model now exposes. I'm leaving the handler's behavior otherwise as it is. A test should confirm that a thrown error produces exactly one toast event carrying the remove-favorite error string.